When the sticker feed's JSON is missing a "data" array or an entry has no "conf" array, parsing crashes and no stickers load. Reloading the list also leaves the previous stickers in the provider's items, so entries show up twice. Parsing should tolerate missing arrays, and a reload should replace the old stickers.

Right now the parser calls getJSONArray("data") and then loops on listitems.size(), and inside each entry it does the same with getJSONArray("conf"). If either key is absent, the array comes back null and the size() call throws. The inner try only wraps per-item work, so it does not catch this. I'm putting the null check into each loop condition rather than adding early returns. That way a missing "data" just produces an empty list and moves on to the usual assignment, and an entry without "conf" is skipped while the other entries still load.

The second problem is in the list update. When stickers already exists, the code clears it and refills it. But getItems() probably still holds the old sticker objects, because they were added there earlier. Clearing the local list doesn't touch them. So before clearing I'll call getItems().removeAll(stickers), and I still need to check how and where the new stickers get added to the items afterwards. A test should cover three cases: feeds with no "data" key, feeds with an entry that lacks "conf", and two loads in a row that must not leave duplicates in getItems().